The refresh and load-more callback for the drama list is hard to read. It casts the activity's data binding to the concrete binding class even though the field is probably already typed. It also carries leftover locals: a second copy of the refresh time, a constant `false` held in a variable, and a delay variable with a numbered name. I want the callback tidied so a reader can see the timing and finish logic directly. Behaviour must stay exactly as it is: the same page reset and increment, the same data fetch, and the same finish timing.

Today `DramaDataCallback` resets or advances the page through `DramaActivity.setPage` and then calls `fetchData` with `hashId`. On refresh it finishes with `getRefreshTime`. On load-more it splits the refresh-time integer: shifting left 16 then right 16 sign-extends the low 16 bits into the delay, and shifting right 16 gives the reFinish flag. It builds a `FinishLoadTask` from the flag, the layout and false. If the delay is positive it posts the task on `refreshLayout.mHandler`; otherwise it runs the task at once. The existing comments already explain the bit packing.

Every access goes through a cast to `ActivityDramaBinding`. The activity's `mDataBinding` is probably declared with the generic binding type, so the cast and its import add noise and nothing else. I will drop the cast and the import, but I need to confirm that `mDataBinding` on `DramaActivity` really resolves to `ActivityDramaBinding`. If it does not, the code will not compile. I will collapse `delayed`/`delayed2` into `refreshTime` and a single `delay`, and pass `false` inline instead of through `success`. The `(long)` cast on the postDelayed argument is also unnecessary, because int widens automatically. I am keeping the shift expressions rather than masking with 0xFFFF, since a mask would lose the sign extension. With a mask, a low half of 0x8000 or above would become a large positive delay instead of a non-positive one that runs immediately.

Sibling callbacks in the same package and the Kotlin holder use the same cast pattern on `mDataBinding`. For consistency they should get the same cleanup alongside this one. The existing comment examples are the things a test should pin down. A value of 66036 should give a delay of 500 and reFinish 1, and any value below 32768 should give reFinish 0. A low half of zero should also run the task synchronously rather than posting it.